Deleting a heart-rate reading from its details page asks for confirmation in a plain platform alert. That looks different from the app's other confirmation prompts, and the record page's test never checks that a confirmed delete actually removes anything. The confirmation should use the app's own tip dialog, with the same message and the same Confirm and Cancel labels. Confirming should delete the reading and close the page, and Cancel should do nothing. The record page's test should cover this whole flow against the database.

Right now DeleteRecordListener builds an androidx AlertDialog. It uses blood_pressure_Delete as the message, a Cancel button with no handler, and a positive button that runs ConfirmDeleteAction(activity, recordId). The flow works but does not match the other confirmations in the app. Because it is not a fragment, a test would also have to find it through the platform dialog shadows rather than the activity's fragment manager.

I plan to switch it to CommonTipDialog.Builder, built with no title and blood_pressure_Delete as the message, and shown on activity.supportFragmentManager. ConfirmDeleteAction becomes the positive callback directly instead of being wrapped in a lambda, and Cancel gets the NoOpCallback object. I am also changing HeartRateRecordDetailsModel.loadRecord to go through HeartRateQueryCoroutine instead of querying the DAO itself. Whether that query still filters to effective records the way queryByCidEffective did needs a look.

The existing HeartRateRecordFragmentTest already narrows the list to the 58 reading. I'll extend it to open HeartRateRecordDetailsActivity on that record and wait until tvValue shows "58". It then taps the toolbar's tvRightMenu and waits for a CommonTipDialog to show up among the fragments. It clicks R.id.tv_ok on that dialog's view and waits for the page to finish. Finally it asserts that queryAllEffective returns only the 120 reading. That pins down three things: the prompt is the tip dialog, the OK button runs the delete, and confirming ends the page. Using `single()` also guards against the tap stacking two dialogs. The class doc should mention the delete path.